When points are drawn on the map in the jump-share route screen and the route is confirmed, the saved positions come out offset from where they were tapped. The map shows GCJ-02 coordinates, but the points appear to be stored without being converted back to WGS-84, which the selected route's points already use. The confirmed route should contain drawn points in WGS-84, matching the route's own points, so the whole route lines up.

Right now ConfirmRouteClickListener adds the selected route's points to the result as they are. It then runs each LatLng in activity.routePoints through CoordTransform.transform and appends it. The route's points are already WGS-84. The drawn points come from the map, so they are GCJ-02 and need the inverse, gcj02ToWgs84. The comment about "passing through CoordTransform" says nothing about which direction the transform goes. The sibling listeners in the route-select screens are also switching to CoordinateConverter.gcj02ToWgs84 from app.location.capture. I'll use that same helper here so all three confirm paths agree, rather than keep a one-off transform. I'm also replacing the AppUtils null check with kotlin's Intrinsics.checkNotNullParameter, like the other listeners.

This only compiles if JumpShareActivity exposes selectedRoute and routePoints as fields, which is what @JvmField does there. The order stays the same: route points first, drawn points after. A test should check that a drawn point goes into the result as its gcj02ToWgs84 conversion and that route points pass through unchanged. Points outside China probably need a look, depending on how the converter handles them.